The model classes in the fashion models package import Moshi's Json annotation under the opaque alias k_2, so every field reads @k_2(name = ...). That is hard to read and search. The annotation should appear under its real name, Json, everywhere, with no change to serialization.

Today CartInfo imports com.squareup.moshi.Json as k_2 and tags each of its five nullable String fields with @k_2(name = "..."). Why the alias exists is unclear. It adds nothing, and it hides which annotation is in play from anyone reading or grepping for Moshi usage. CartInfoData, BasketwrapperErrorListItems and the large search and recommend item classes follow the same pattern, so the fix belongs across the package rather than in one file.

The plain approach is to drop the alias, import Json directly and rename each use site. The name strings must stay exactly as they are, since they are the wire keys. The Parcelable parts of each class stay as they are. Other files in the package probably use the alias too and still need a look, so that no k_2 reference is left behind to break compilation. A round-trip Moshi test on CartInfo should pin down that all five JSON keys still map to their fields.